ItemOptionSerializer and the similar serializers next to it are typed against names that are not part of kotlinx.serialization, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ElementDecoder. Because of this they cannot be used where the library expects a real serializer, so ItemOption cannot be encoded or decoded through normal kotlinx.serialization formats. They should follow the library's own serializer, descriptor, encoder and decoder contracts. The wire format must stay exactly as it is today: the same three required elements (group_id, group_options, group_name) in the same order, the same nullable handling of group_options, and the same field writing.

Right now ItemOptionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. It has three non-optional elements: group_id, group_options and group_name. childSerializers returns a ContentSerializer array. Slot 1 of that array is read lazily from ItemOption.$childSerializers, which is typed as Lazy2[]. deserialize takes a Decoder2, opens an ElementDecoder, and decodes group_options with decodeNullableSerializableElement, casting the lazy value to ExtendedDeserializer. serialize calls encoder.beginNested, hands a ProtoWriter2 to ItemOption.write$Self$common_models_release, and then calls flush. The logic is plain generated-serializer logic, but every type it names apart from UnknownFieldException is unclear and none of them matches kotlinx.serialization, so the class cannot take part in the library's encode and decode flow.

The real fault is the type vocabulary, not the algorithm. I map each name to its library equivalent. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. ExtendedDeserializer becomes DeserializationStrategy, and ProtoWriter2 becomes CompositeEncoder. Encoder keeps its name but now resolves to kotlinx.serialization.encoding.Encoder. I could instead rewrite ItemOption as a plain @Serializable class and drop the hand-written serializer. But the element order, the nullable decode of group_options, and the delegation to ItemOption's own write method all live here, and I want them to stay exactly as they are. A type-level swap keeps the bitmask decoding loop, the UnknownFieldException path and the descriptor element names unchanged.

One change goes beyond renaming. The old serialize ends with beginNested.flush(). In kotlinx.serialization, the partner of beginStructure is endStructure(descriptor). Formats rely on that call to close the object, so a flush-style call would leave the structure open. I therefore call encoder.beginStructure(descriptor2) and finish with endStructure(descriptor2). The remaining edge cases stay as they are. group_options is still decoded as nullable, so an explicit null is still accepted. Slot 1 of the lazy array is still used for both childSerializers and decoding, and it is now cast to KSerializer and DeserializationStrategy.

The same mismatch shows up in RecommendationsBlockPayloadSerializer, StoriesCarouselPublicationPayloadSerializer and TableBookingStatusResponseSerializer. I apply the same mapping to each so they stay consistent. Beyond those, a few things still need a look. ItemOption.$childSerializers has to be typed as a kotlin.Lazy array. ItemOption.write$Self$common_models_release has to accept a CompositeEncoder, or the call will not compile. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are left as they are, so I need to confirm that they produce KSerializer values and arrays compatible with the new return types.

The imports come from several packages. KSerializer and DeserializationStrategy live in kotlinx.serialization, SerialDescriptor in descriptors, Decoder, CompositeDecoder, Encoder and CompositeEncoder in encoding, and PluginGeneratedSerialDescriptor and GeneratedSerializer in internal. Using the internal ones is the usual choice for hand-kept generated serializers. It is probably acceptable here, but the project's opt-in settings may need a check.

Tests should round-trip an ItemOption through a real format such as Json and check that the keys group_id, group_options and group_name appear in that order. They should also check that omitting any of the three required fields fails. An explicit null for group_options should still be accepted on decode. Finally, a test should confirm that encoding closes the object correctly, which is exactly the behaviour the endStructure change is meant to fix.